AccessPage overrides view methods whose names no longer match the base view contract, which the other views are being moved onto. Because those methods are marked @Override, the page probably will not compile until it follows the same contract. Its title text, tab name, "login" identifier and tooltip text must come out unchanged.

AccessPage overrides getTitleText, getTabName and getTooltip, all returning Messages.getString("questorpro.accessview.ti"), and getSectionId, which returns "login". The other views use several names for the same identifier: getViewId, getViewKey and getSectionId. They are all being moved onto one contract, with getIconName for the identifier, getAction for the tooltip or title text, getFinishError for the tab name and isShowErrorDialog for the title text. Some of these names read oddly, especially isShowErrorDialog returning a String, and I am not sure why they were chosen. Still, the other views and AbstractView's callers have to agree, so I only rename and leave every method body alone.

Because each method keeps its @Override, the compiler tells me whether each renamed method really matches a method in AbstractView. Any caller of the old names also has to switch. AccessSheetPage, for example, now calls getAction() where it called getTitle(), and I still need to check the remaining callers. The "login" identifier is also used by AccessSheetPage and AccessTokenPanel, so it has to stay the same. A test should check that AccessPage still returns "login" from getIconName and the accessview message string from the other three methods.